Most of the main screen's navigation behaviour has no tests. Today the only covered case is the back-press toast shown while a document is loading. The untested behaviour includes adding the app version to the app's own links, sending outside links to their native apps or to the Play Store, falling back to a toast when nothing can handle a link, remembering the last page of the app's own site for the next launch, and asking for confirmation before exiting on back. Any of these could break silently. I want tests that lock this behaviour in.

The test class already boots the main activity through `startMain()` and checks one back-press path: while a document is loading, back shows "Sənəd yüklənir, zəhmət olmasa gözləyin." and the activity stays open. The activity does much more. Its `route(url)` decides whether the WebView should load a URL itself or whether the app should intercept it. The WebView client records finished pages. The back dispatcher either navigates the WebView or ends the screen. None of this is pinned down, so I am writing behaviour tests against the activity's public surface and leaving its internals alone.

For the app's own links, the contract I want to hold is this. A link without the version parameter is intercepted: `route` returns true and the WebView is reloaded with `app_version=1.0` appended. The test URL already has a query, so the separator must be `&`. Once the parameter is present, `route` returns false so the WebView loads it normally and nothing loops. A foreign web link also returns false and stays inside the WebView. I assert on `route` directly rather than on `shouldOverrideUrlLoading`, because the boolean `route` returns is what the client probably hands back.

Outside links need Robolectric's package manager to act realistically. I turn on `checkActivities(true)` so an unresolvable intent is not silently recorded as started. I also add two small helpers: `install` registers a resolver for an intent, and `market` builds a Play Store details intent. The maps case should go to the store when the maps app is missing. After a resolver for that package is installed, the same link should target the app package. An `intent://` URI that carries a `browser_fallback_url` should decode the fallback and load it in the WebView when its package is missing. A `geo:` URI with a handler should be launched as is. A `waze://` link with no app should go to the Waze store page. A `tel:` link with nothing able to handle it should show "Zəng etmək üçün tətbiq tapılmadı." The toast matters because without it the user gets no feedback at all.

For persistence, I call `onPageFinished` with one own URL and then one foreign URL. The stored value in the `MyPrefs` preferences under `lastLoadedUrl` must still be the own URL, so foreign pages are ignored. A fresh `startMain()` must then open that stored URL. That second start is the part users actually notice.

For back, `setCanGoBack(true)` should produce exactly one `goBack` call and no dialog. With `canGoBack` false, an "Çıxış" dialog should appear. I read the title through `androidx.appcompat.R.id.alertTitle`, which assumes the activity uses the AppCompat dialog. That, and whether a `latestDialog()` helper already exists in the class, needs a check. The negative button must leave the activity open. A second back followed by the positive button must finish it. The finish may be posted rather than immediate, so I idle the main looper before asserting `isFinishing`, which is why `Looper` becomes an import.

No production code changes here. If any of these assertions fail against the current activity, that is a real behaviour gap I need to look at, not something to smooth over in the test. The store-fallback and intent-fallback paths are the ones most likely to differ from what I expect.